In the email row holder's constructor, the local flag for whether the predefined address counts as valid is named emailValid2. That name is unclear and sits right next to the emailValid field. It should get a plain name so the initial-state logic reads clearly, with no change in behaviour.

The constructor takes a predefined string. If it starts with "!", the mark is stripped and the row starts unchecked. Otherwise the address is used as-is, and the flag is set true only when MailSender.validateEmail returns non-null. That local flag is then copied into the emailValid field before the text and check state are set, and before any listeners are attached. The local is called emailValid2, and the only way it differs from the field is a trailing digit. That makes it easy to mix the two up when reading or editing this block.

I'll rename the local to valid and leave the logic exactly as it is: same default of false, same condition, and same assignment into emailValid. I'm keeping the local rather than assigning the field in both branches. emailValid is probably final, so one definite assignment after the if/else is the simpler shape. This is a pure rename, so no new test is needed. Existing coverage of the "!" prefix and of validateEmail-driven initial checking should still pass unchanged.